The identity-slot check in the profile switcher runs through loose helpers in AppUiUtils, apart from the profile switcher state they read. The "how many identities can I still add" and "which plan is this" answers should come from the profile switcher state itself. Callers, such as the add-profile action that decides whether to show the upgrade prompt, should then get consistent results.

Today IdentityActionRunner, when a profile is being added, calls AppUiUtils.remainingSlots and AppUiUtils.normalizedPlan on the ProfileSwitcherUiState. It opens the upgrade prompt when no slots remain and the plan is not "pro". Both answers depend only on fields of ProfileSwitcherUiState: slotEntitlement, profileLimit, profiles and subscription. So I am putting them on the state as instance methods next to hasUnlimitedSlots, and I am switching that caller over.

remainingSlots prefers the entitlement's explicit remaining count. Without one, it takes activeCount (or the profile list size) from the entitlement's limit (or profileLimit), clamped at zero. When there is no limit anywhere it returns Integer.MAX_VALUE, so "unlimited" never triggers the prompt. normalizedPlan trims and lowercases the tier with Locale.ROOT. It checks "pro" before "vip"/"invited_trial" and falls back to "free" for a null subscription or tier. I still need to check whether other callers use the AppUiUtils versions before I retire them. Tests should pin down the remaining-wins precedence, the zero clamp, the null-limit MAX_VALUE case, and tier matching for mixed case and whitespace.